Several screens need to ask for a dialog without always having a dialog builder. Today the view-state classes only accept a non-null `BaseDialogBuilder` in `showDialog`, so such calls don't compile against them. `showDialog` should accept a possibly-absent builder and forward it to the view as is.

Right now `FillingPaymentOneClickView$$State.showDialog` takes a non-null `BaseDialogBuilder`. It wraps the builder in a `ShowDialogCommand` and runs it through `mViewCommands` with `SkipStrategy`. `apply` then calls `view.showDialog(arg0)`. The view interface's `showDialog` probably now takes a nullable builder, and every `$$State` class overrides it. That means the override and the command's stored field both have to become `BaseDialogBuilder?`, or the override no longer matches and `apply` can't pass the value through.

I'm only loosening the type. I'm not adding a null guard in the state class, because deciding what a null builder means (no dialog, dismiss, whatever) belongs to the view implementation. The state class should just relay it. The same edit applies to `InfoCourseDialogView`, `ListQuickPaymentView`, `PaymentRouterView`, `PaymentView`, `NbrbRatesView`, `BonusInfoView`, `EditorQuickPaymentView`, `LookupView` and `AdvancedSearchEripTreeView`. Each concrete view's `showDialog` still needs a look to confirm it handles null. A test should check that calling `showDialog(null)` with a view attached delivers null to the view. It should also check that, with no view attached, the call is not replayed when a view later attaches.